A BaseDraweeView whose image is set in XML can crash while it is being inflated, or it silently fails to attach its final-image listener. It should work the same as a view whose controller is set later from code, and the final-image callback should still fire.

BaseDraweeView keeps a final field, controllerListener, built by a field initializer. In setController, the view resets finalImageSet. If the controller is an AbstractDraweeController, it removes and re-adds that listener. The trouble is Java's construction order. SimpleDraweeView's constructor can already call setController when the XML names an image, and that call comes before this subclass's field initializers run. At that point controllerListener is still null, so removeControllerListener and addControllerListener get null. That probably throws, or it leaves the first controller without our listener.

I'm making the field non-final and creating it lazily in setController, just before it is used. Setting it in each constructor after super() would be too late, because the early call has already happened. Lazy creation keeps a single instance, so the remove-then-add pair still stops duplicate registration on later calls. A test should inflate the view with an image given in XML and check that no exception is thrown and the final-image callback fires.